OpdsBrowser keeps the URL of the catalog server currently being browsed in a field called query. That name suggests a search string, which misleads anyone reading the task that loads a saved server or the code that stores the feed title. The field should be named for what it holds.

In CatalogServerTask, mode 0 stores the path in owner.query and then calls loadFeed on the parsed link. If opening or loading fails, showError reports it, and query has already been set by then. The value is not a search term. FeedLoadConsumer compares it with the loaded URL and checks it against the saved catalog URLs before it stores a feed title under "opds-name:". The subtitle code in OpdsBrowser uses it as the key for getServerName. So it is the current server's URL, and I am renaming the field to serverUrl.

This is a pure rename, so behaviour must not change. The assignment still happens before loadFeed, and the call still passes false. The header comment and the inline comment get the new name. The same rename has to go into the OpdsBrowser declaration, CatalogSaveListener, FeedLoadConsumer and the subtitle code, and I still need to search for any other readers. The existing tests should pass unchanged. In particular, a saved server's feed title should still be stored when that server loads, and serverUrl should still be set after a failed load.